The Kuaishou interstitial adapter is hard to follow. The loaded interstitial ad and the client-bidding flag are stored in fields called `g` and `h`. The load-listener accessor has a name made of unreadable characters. Several helpers in the load callback carry vague names such as `getLoadListenerAlt`, `getBiddingListenerAlt` and `isFlagSet`, and the load entry point and skip-count getter have numbered `access$…` names. Anyone reading the load, bidding and show paths has to reverse-engineer what each piece means. Give these members names that describe their role. Load, bidding, show and destroy behaviour must stay exactly as it is.

In its load-success path, the interstitial listener takes the first `KsInterstitialAd` from the list, or null if the list is null or empty. It writes that ad onto the adapter as `g` and reads it back through `getKsAd`. Then it branches on `isFlagSet`, which returns the adapter's `h` when its check value is negative. On the bidding branch it reports a price through the listener from `getBiddingListenerAlt`. On the other branch it calls `notifyAdCacheLoaded` with the listener from `getLoadListenerAlt`. Every load-listener getter goes through a static on the adapter whose name is a row of unreadable characters. None of this is wrong, but nothing in the names says what the values are. That is why the comments have to explain "g" and "h" in prose.

The field names are the root of the problem, so I start there. `g` becomes `interstitialAd`, which matches the javadoc "The loaded interstitial ad", and `h` becomes `isBidding`, after "Whether this is a client-side bidding request". The static that returns `mLoadListener` becomes `loadListenerOf`. In this listener, `isFlagSet` becomes `isBidding`, `getBiddingListenerAlt` becomes `getBiddingListener`, and `getLoadListenerAlt` becomes `getCacheLoadListener`, because that is the call whose result feeds the cache-loaded notification. The comments that mention `g` and `h` need the same update, otherwise they describe names that no longer exist.

I keep every guard condition exactly as it is, including the `< 0`, `<= 0` and `> 0` checks in front of each getter. Each helper should keep its current behaviour and only change its name. I could also fold the several near-identical load-listener getters into one. That would mean choosing between guards that differ, which is a behaviour question, not a naming one, so I leave them as separate methods. The `getAdapter` method already returns `KSATInterstitialAdapter`, so the casts on its result in `onError` and `onInterstitialAdLoad` are redundant and I drop them.

Outside this listener, the adapter's `startBiddingRequest`, `isAdReady`, `show` and `destory` all use `g` and `h` and must follow the rename. So must `getKsAd` in `KSATInterstitialAdapterListener`. `access$8400` becomes `startLoad`, and its caller in `KSATInterstitialAdapter$1` has to change with it. `access$11800` is only a pass-through to `getSkipCount`, so I remove it and point `KSATInterstitialAdapter$4.getSkipState` straight at `getSkipCount`. These fields are package-private, so other files in the package may still use the old names. I'll search the project for every remaining reference before I consider this done.

The edge cases stay as they are. A null or empty ad list still leaves `interstitialAd` null. That is reported through `notifyLoadFail` with the encoded message, which I don't touch. A price read that throws still reports a bid of 0.0. `destory` still clears the interaction listener and nulls the field.

The existing test reads `adapter.g` to check which ad kind was loaded and compares `bidder.g.getECPM()` with the bid price. Both need to use `interstitialAd`. I want the tests to keep covering three things. Non-fullscreen units populate `interstitialAd` and fullscreen ones populate `fullScreenVideoAd`. The bid price equals the loaded ad's ECPM. An empty server extra still produces `onAdLoadError` on both paths. Together these show that the renamed members are wired to the same state as before.